The Room query callables still route their cursor queries and column-index lookups through the project's own dbutil helpers. Instead, they should use Room's own utility classes, so that the generated-style DAO code follows the library's conventions and one fewer in-house dependency needs to be maintained.

Right now ContentEntryViewQuery opens its cursor with CursorQuery.query(roomDatabase, roomSQLiteQuery, false). It then looks up columns such as "entryListId" and "entryId" with CursorUtil.getColumnIndexOrThrow, and both helpers come from the dbutil package. Room already ships equivalents in androidx.room.util: DBUtil.query takes the same database, statement and copy-flag arguments, and CursorUtil offers getColumnIndexOrThrow. So I only need to swap the imports and switch the query call to DBUtil.query. The false flag and the try block around the cursor stay exactly as they are.

The same move has to happen across the sibling callables. Some of them use dbutil.CursorColumns with columnIndex or indexOf, and those calls become CursorUtil calls. In each file I have to check that the copy flag keeps its value, true where the rows are walked twice. A test should confirm that this query still maps every row and still throws when a required column is missing.